The image editor's shared state is held in single-letter fields, and anyone reading or writing code against it has to guess what they mean. On the activity these are i, m, n, q, u and w. On the sticker view they are i, f and b. The fields should carry names that say what they hold, such as the current panel mode, the main bitmap, the main image view, the placed stickers and the selected sticker. Tests and callers should then read clearly, and editor behaviour must not change.

The editor activity uses field i for the open panel page (0 is the menu, 1 sticker, 2 filter, 3 crop, 4 text, 5 beauty). It uses m for the main bitmap, n for the image view, q for the banner flipper, u for the crop panel and w for the bottom pager. The sticker view keeps placed stickers in i, the selected one in f and a running key counter in b. The crop panel is driven through a method called b. None of this can be read without tracing it. The class doc comment even has to explain "page i" and "bitmap m". I'm renaming them in the base classes to mode, mainBitmap, mainImage, bannerFlipper, mCropPanel, bottomGallery, stickers, selectedSticker and addedCount, and the crop method to setRatioCropRect. This is a pure rename with no wrappers or aliases, so there is no second name left to drift.

Every reference has to move together. That covers initViews, onToolClick, applyPanel, resetStickers, the sticker-adding code in the callback dispatcher and its comments, and the instrumented tests. The tests should keep asserting the same facts under the new names: mode returns to 0 after Apply, a tapped sticker adds exactly one entry to stickers, and the saved image keeps its size and pixels. Other users of the old names probably exist and still need a look.